The login flow is hard to read and maintain because it calls SDK helpers and fields with meaningless names such as `j_2.d`, `f_2.b`, `c_2.l` and `a_2.k`. Nobody can tell at a glance what is a log call, a null check, a config flag or a network request. There is also a real bug: the auth deep link sends `&sdk_version2.2.0`, so the helper app never gets a proper `sdk_version` value. I want the flow to use descriptive SDK names throughout, and the deep link to carry `sdk_version=2.2.0`. Login behaviour must not change otherwise.

`LoginFlow` drives the whole login. It reads cached app info and data from `AuthStorage`. If the user already has a bound email it completes login straight away. Otherwise it fetches user info, may show a login dialog, or sends a `qoohelper://auth` intent to the helper app and waits on a broadcast receiver. Every SDK touchpoint along the way goes through unclear names. `f_2.b` and `f_2.e` are debug and error logging. `c_2.l` and `c_2.h` are presence and blank checks. `a_2` holds static state (`k`, `m`, `j`, and `e()` for the settings object). `b_2.c` is the prefix for the intent actions. `j_2`, `k_2` and `d_2` are the login manager, a token utility and the login dialog fragment. Reading the flow means memorising that mapping, and it is easy to get wrong.

The functional defect sits in the URL string. It concatenates `"&sdk_version2.2.0&forbid_visitor="`, so the query has a key named `sdk_version2.2.0` with no value, and any receiver looking up `sdk_version` gets nothing. Fixing that one character is the only intended behaviour change. I'll keep the version literal as it is rather than wire it to a config field, because that would be a separate decision.

For the names, I'll rename the helpers in their own files and update every caller, not wrap them in aliases. Aliases would leave two names for each thing and keep the confusion alive. The mapping is: `f_2` becomes `TraceLog` (`debug` and `error`); `c_2` becomes `CheckUtil` (`isPresent` and `isBlank`); `a_2` becomes `SdkConfig` (`tokenChecked`, `bindedReward`, `webLogin`, `getSettings()`); `b_2.c` becomes `UrlConfig.baseUrl`; `j_2` becomes `LoginManager` (`checkToken`, `fetchAuthToken`); `k_2.o` becomes `SdkUtils.buildToken`; and `d_2` becomes `LoginFragment` (`newInstance`, `setCallback`). The `baseUrl` value is used here as a package prefix for the `.sdk.AUTH`, `.sdk.LOGIN` and `.action.VIEW` actions, and the log still calls it packageId. I'm leaving that usage exactly as it is. Alongside this I'll tidy the neighbouring names: `ApiClient.getUserInfo` becomes `userInfo`, and `AuthStorage.saveQooUserIdParams` becomes `saveUserIdParams`.

The risk in a pure rename is swapping semantics. The two checks matter most. `c_2.l` guards "has data", and `c_2.h(bindEmailUrl)` decides that an empty bind URL means the email is already bound, which saves state 1. I need to confirm against the helper bodies that `isPresent` and `isBlank` are the same predicates and not inverted. The same goes for the static flags. `tokenChecked` must still be reset to false at the start of login and set to true only on a successful token check. `bindedReward` must still be zeroed before a fresh login, and `webLogin` must still force the in-app dialog when it is set.

Other files have to move with this one. `LoginManager` now references `SdkConfig` and the renamed `ApiClient` calls `updateUser` and `paymentAuth`. `AuthStorage` gains the `user_id_params` key behind `saveUserIdParams`, and other users such as the payment URL builder read `SdkConfig` and `UrlConfig` too. Every remaining reference to the old names across the project still needs a search, or the build breaks.

A test should pin down the built auth URL. It must contain `sdk_version=2.2.0` followed by `&forbid_visitor=` and the flag. It should also check that the intent action is the `UrlConfig.baseUrl` prefix plus `.action.VIEW`. Beyond that, the tests should assert that a cached session with bind-email state 1 goes straight to `completeLogin`. A user-info reply with a non-blank `bindEmailUrl` should open the dialog, and a blank one should save state 1. Finally, `tokenChecked` and `bindedReward` should end up with the same values as before the rename.